The top-up method screen's row classes no longer compile against the shared list and row interfaces, whose method names have been renamed. The row's icon accessor and the view-holder factory method need to match the current interface names so the screen builds and rows render again.

In this activity a top-up method row overrides getIcon() to return its ItemControl. MethodViewHolderFactory implements ViewHolderCreator through createViewHolder(ViewGroup), and that method inflates item_top_up_method without attaching it to the parent. The interfaces these classes implement now declare icon() and create(ViewGroup). Because both methods carry @Override, the old names now fail to compile. Other screens, such as the get-in-touch rows that now use icon(), are moving to the same names, so I am matching them. I am not adding bridging methods or keeping the old names next to the new ones. That would leave @Override methods with no match and spread two naming schemes across the code.

This is only a rename. The method bodies stay the same, including the inflate call with attach set to false and the comment that explains why. Callers that still use getIcon() or createViewHolder probably need a look. A compile check is the main guard here, and a simple list test can confirm that each row still binds its icon and that create returns a holder whose view is not already attached.